The config reader exposes its typed getters under odd numbered names (getString2, getBoolean2, getInt2 and so on). Callers have to remember these suffixes, which makes the API confusing. Callers should be able to use the plain conventional names, with reads behaving exactly as they do today.

ConfigManager's typed readers carry a trailing "2": getBoolean2, getString2, getInt2, getLong2 and getFloat2. Each one reads the local preferences when ServiceConfig.isLocalProcess() is true and otherwise asks ConfigProvider. The suffix adds nothing, because the bodies are ordinary get-with-default methods. I plan to rename the methods in place and keep their bodies as they are. Leaving the old names as deprecated aliases would only keep the confusion alive. The methods keep their parameter types, so overload resolution should not change. Still, I need to check that ConfigManager has no other method already using these names with compatible parameters.

Every caller has to follow the rename. That means CityListManager's two reads through settingsStore (the city list JSON and the manual-city JSON), the getters in AppConfigManager, ConfigManager's own internal uses, and the five dispatch branches in ConfigProvider.insert. I also want to reword the ConfigProvider comment that names getString2. Other callers probably exist, and the compiler will point them out. The null handling does not change: a null default from the city-list read still comes back as null. The "null" text round-trip stays as it is. A test should confirm that each renamed getter returns the stored value or the default on both the local path and the provider path, including a null String default.